The junk-clean page's helper classes use vague or out-of-date names for the activity's members. For example, the clean thread calls the activity's group list `groups`, while the activity keeps it as `junkGroups`. Names should be consistent and descriptive across the page, with no change in behaviour.

Today the clean thread locks on `junkActivity.groups`. If the page is not finishing, it removes the cleaned items from that list through `CleanManager.removeCleanedItems` and stores the first matching group in `junkActivity.selectGroup`. It then posts `AnimationRunnable` to the UI thread. The activity's list is actually `junkGroups`, which it uses in places such as `onTransitionEnd`. So the thread should lock on, prune and search that same list. It also writes `selectGroup`, so the activity needs a package-visible `selectGroup` field next to `junkGroups`. I could add a `groups` alias, but that leaves two names for one list, and it becomes unclear which object is the lock.

The lock object is the main thing to watch. I still need to check that every other synchronized block on the group list uses `junkGroups`. I also need to check whether the list is ever reassigned, because that would change which object is locked. Other renames go with this one: `setJunkSize`, `getElapsedTime`, `resetStartTime`, plus the auto-clean prefs and dialog methods. Every caller has to move with them. A test should confirm two things. When the page is live, cleaning removes the items from `junkGroups` and sets `selectGroup` to the first matching group. When the page is finishing, nothing is touched.